The news settings test in SettingsTest is unreliable. The page shows every selection mark until the account's saved choices arrive. The test's wait is therefore already true before loading finishes, and its check on the first mark can run too early and fail. The test should check only after the account's choices have loaded.

Right now the test opens NewsSettingActivity and waits until select_sign_iv1 is VISIBLE. Then it asserts that select_sign_iv0 is GONE. The page shows all the select_sign marks at first and only hides the unselected ones once the account's choices come back. So the wait is satisfied at once by the initial state, not by the loaded state. The GONE assertion on iv0 then races the load and probably fails whenever the data is slow.

I'll reverse the two checks. The wait should be on a change that can only happen after loading, which is iv0 becoming GONE. Once that holds, iv1 being VISIBLE is a real statement about the loaded choices. Simply lengthening the wait would not help, because the old condition is true from the start. I'll add a short comment so nobody swaps the checks back. The later step that clicks im_msg_lay2 and waits for select_sign_iv2 stays as it is.